The callbacks of fetchDocumentModels and fetchAllCountries are typed to receive a possibly-null list, so every caller has to null-check or cast before using the documents or countries. Callers want a plain non-null list, so that code like the candidate filter callback can use results directly without casting.

Right now both methods take a ResultCallback whose type argument is a nullable list, List<Document>? and List<Country>?. Each body keeps its result in a nullable local, downloadedDocuments or countries, that starts as null. So a success can in principle deliver null. Listeners such as CandidateFilterCallback, which is moving from a raw callback with an Any? cast to ResultCallback<List<Document>>, can only accept these methods' listeners if the type argument is non-null. I want to tighten the signatures to ResultCallback<List<Document>> and ResultCallback<List<Country>> rather than make every listener cope with a null that probably carries no meaning on success.

Because the locals stay nullable, I still need to check each place the bodies call onSuccess. The value passed there must be non-null, either through a smart cast after a check or by sending the null case down the error path. Passing an empty list instead would hide a failure. Every other caller of these two methods needs its listener type adjusted as well. A test should show that a successful fetch gives the listener a usable non-null list, including the empty case, and that a failed download never reaches onSuccess with null.